In the right-image Venus feed card, articles that carry only a middle-size image show no picture, because the card looks only at the large image. The card's feed info (the info/cell area) also does not appear to get bound when the holder binds data. Both should show correctly.

Right now `bindData` in RightImageVenusHolder calls the superclass bind and then goes straight to superscript and image handling. It never binds the cell info through the shared feed helper, so that area is probably left stale or empty on recycled views. Further down, `imageInfo` is taken only from `article?.mLargeImage`. When that is null but `mMiddleImage` exists, the card clears its drawable and has nothing to load. I fall back to `mMiddleImage` with the elvis operator rather than switching fields. That keeps the large image preferred where present and fixes only the case where it is missing. The drawable clearing stays as it is, so a view with neither image still shows nothing stale.

For the info area, I call `FeedHolderHelper.bindFeedInfo(this, cellViews?.cellInfo, cellRef)` right after `super.bindData`. That helper is probably added or extended elsewhere and needs its null handling checked, because both `cellViews` and `cellRef` can be null. Tests should cover three cases: an article with only a middle image gets that image, one with both uses the large one, and the cell info is refreshed on rebind.